The suggested-user live row in the feed no longer fits the rest of the feed code. The feed's row listener and row factory have moved under `LiveFeedViewHolder`, and video items now expose user details and a viewer count as plain properties. This holder still uses the older listener call, broadcaster accessors and image-loader call. It should build against these APIs again and keep working: tapping the row opens the item, and the avatar, name and viewer count still show. The adapter also needs access to its follow button.

Today the holder binds a `SuggestedUserVideoFeedItem` by reading `item.video` and calling `peekBroadcaster()` for the avatar and name, and `getViewersCount()` for the count. When there is no avatar it falls back to `loadImageResource` with the default profile drawable. A row tap calls `listener.onItemSelected(this, it)`. The listener interface nested in `LiveFeedViewHolder` now has only `onMoreClicked`, `onEmptyFavoritesClicked`, `onItemClicked(feedItem)` and `onUserItemClicked(feedItem)`. `DefaultLiveFeedViewHolder` already reads `video.userDetails`, and the adapter reads `feedItem.video.userDetails`. So the old calls here are probably broken.

I change the tap to `onItemClicked(it)`, since the holder no longer needs to pass itself. The broadcaster comes from `broadcast.userDetails`, which can be null; the existing `?.` chains on `avatarUrl` and `fullName` already cover that, and the default drawable still loads when the URL is null. The image loader's resource method is now `loadResource`. `viewersCount` appears to be a narrower integer type, and `setViewerCount` takes a Long, so I convert it with `toLong()`. I make `followButton` public because the adapter sets `viewHolder.followButton?.isChecked` directly. A callback would add more API surface than a single nullable view needs.

The guard on `currentItem` stays, so a tap before the first bind still does nothing. Tests should check four things: a tap after bind delivers the bound item to `onItemClicked`; a null avatar loads the default drawable; a null `userDetails` leaves the name empty without crashing; and the viewer count is passed through unchanged.